The thread item row declares its vertical alignment with a project-local `VerticalAlignment` type instead of Compose's own alignment type. The row should take `ColorKeys.centerVertically` typed as the standard Compose vertical alignment, so it matches the other row-based composables and compiles against the real Compose API.

In the thread item, the row is built by passing `ColorKeys.centerVertically` into `BoxMeasurePolicies.rowMeasurePolicy` along with a spaced arrangement. The local holding that value is typed as `VerticalAlignment`, a name that probably does not line up with what the Compose row measure policy expects. The sibling composables for agent status, the test failure banner and approval items are being moved to `Alignment.Vertical` in the same way, so this file should follow.

The smallest fix is to import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I'm not adding a wrapper or conversion, because the value itself is unchanged and only its declared type is wrong. `Modifier` and `MeasurePolicy` are already imported here. I still need to check that `ColorKeys.centerVertically` is declared as `Alignment.Vertical` and that `rowMeasurePolicy` accepts that type. A compile of this file, plus a quick render showing the row is still vertically centred, should be enough.